The app lock's idle timeout never fires and the app's open pages are not closed when the user leaves, for example after declining the agreement on the splash screen. The lock should track activity lifecycles so both behaviours work from startup.

In CodeApplication's onCreate I call LockProvider.init with the application and MainActivity's class name, but nothing ever hands the lock library the activity lifecycle events. Its idle timer therefore has nothing to drive it, and it cannot close the app's pages on exit. The library probably already builds the needed ActivityLifecycleCallbacks, so I want init to return them and register that object directly through registerActivityLifecycleCallbacks. That keeps a single instance. Having the library register itself, or building a second callbacks object in the app, could lead to double registration or two diverging copies. I keep the call order: the lock starts before addIgnoreActivity receives UMUtils.umIgnoreActivity, so the ignore list applies to the same instance.

LockProvider.init's return type probably needs to change in the lock library, and any other callers should be checked. A short comment is worth adding, since wrapping init inside a register call looks odd. Tests should pin down three things. Declining on the splash screen finishes it and leaves the agreement flag false. Passing the lock lands on MainActivity with AesUtils.encryptKey equal to LockProvider.getEncryptKeyByLock. The main screen's drawer still navigates to its screens.